Color and drawable lookups in our custom views and guide popups go through the project's own DrawableLoader helper. HorizontalSeekBarView uses it for its selected-line and progress colors, and SlPreferenceView, CenterCrossCircleView and several guide builders use it too. CutoutEditFragment calls a differently named method on the same helper. This in-house wrapper duplicates what the AndroidX support library already provides, and it keeps these views tied to an extra utility class. Resolve these resources the standard AndroidX way, with the colors and drawables on screen left as they are today.

Right now HorizontalSeekBarView pulls its fallback colors through DrawableLoader.getColor. That covers the default for selectedLineColor when the TypedArray has no value or is null, and the fixed progressColor. Other views do the same for colors and for the sl_icon_arrow drawable in SlPreferenceView. CutoutEditFragment even calls DrawableLoader.loadColor, so the helper's API is already inconsistent across callers. These calls are presumably thin pass-throughs to the framework's version-aware lookup, which is exactly what androidx.core's ContextCompat.getColor and ContextCompat.getDrawable do. I'd rather use the library call than keep the wrapper.

The approach is a mechanical swap at every call site. Each one keeps the same context and resource id, so the resolved color is unchanged. I add the ContextCompat import and drop the DrawableLoader import wherever it becomes unused. I could add a new method to DrawableLoader or unify getColor and loadColor, but that keeps the indirection alive. Going straight to ContextCompat removes the dependency from each file. A few of these classes live in the quanodor package alongside DrawableLoader and never imported it, so those only need the new import.

There are some edge cases. SlPreferenceView already null-checks the drawable before tinting, and ContextCompat.getDrawable can return null, so that guard stays. In HorizontalSeekBarView the null-context branch still calls getContext(), just as it does today, so I'm not changing that behavior here. I need to confirm androidx.core is on the classpath for every module touched, and check whether any callers of DrawableLoader remain in the files I'm not editing before deciding its fate. A test should inflate HorizontalSeekBarView with and without the styleable attributes. It should assert that selectedLineColor and progressColor match the resource colors, and that the SlPreferenceView arrow still gets the arrow_tint filter.